On the statistics screen, picking a range such as today leaves the order count and amount as bare numbers like "2" and "4". The initial view already shows "0单", so the units disappear after a tap. Show "单" and "元" consistently. When loading fails, tell the user instead of failing silently.

When a range button such as tv_today is tapped, the response handler parses the fastjson "record" object. It sets tv_order_num and tv_price to an empty string concatenated with getIntValue, so the units drop out. The initial state is probably set elsewhere with "0单", and the test expects "0单" before the tap, so the unit should survive the update. I'll append "单" to the order count and "元" to the price at that point. I'm not switching to resource strings, because the existing default text probably uses literals too. Both response handlers catch Exception and only call printStackTrace. If the JSON is malformed or the record is missing, getIntValue on a null jsonRecord throws and the screen stays stale with no feedback. I'll add showMsg("数据加载失败") to both catch blocks.

The test for this screen needs to assert "2单" and "4元" after the today click, in place of the bare numbers. Separately, BaseActivity's onDestroy nulls mProgressDialog without dismissing it, which can leak a window if a request is still in flight. It should call dismiss first. In the order detail screen, calling equals on express_is_save_bedromm throws if the field is null, so the comparison should be reversed to "1".equals and "0".equals.